NBK SMS imports drop the cents from every amount: a message saying "Ksh 1,250.00" is recorded as 1,250, so imported transactions and balances drift from the bank's figures. Amounts should keep their decimal part. Separately, the import's dedup key for each message depends on the device's locale, so the same SMS could be keyed differently under different locales. The key must be locale-independent so re-imports are recognised.

In `parseNbkMessage` the amount matcher uses "Ksh ([\\d,]+)\\b", which captures only digits and commas after "Ksh " with a single space. On "Ksh 1,250.00" the group stops before the dot, giving "1,250", and the fraction is lost. I want to keep the existing anchor and comma handling and just allow an optional non-capturing ".\\d+" tail inside the group. That way plain integers like "Ksh 500" still match exactly as before, and decimals come through whole. I'd rather not loosen the leading part (say, to allow several spaces) because that widens behaviour beyond the bug. A test should cover "Ksh 1,250.00" giving "1,250.00", "Ksh 500" giving "500", and a sentence ending "Ksh 300." so the trailing period isn't swallowed: with no digit after it, the optional group doesn't match. Whatever parses the captured string downstream probably needs a look to confirm it handles the dot.

In the import loop, `messageId` comes from String.format with the current `locale`. The comment there says this string is both the dedup key and stored importId. Under locales with non-ASCII digits, "%d" would render differently and earlier imports would look new. Formatting with Locale.ROOT pins ASCII digits; a test should check that the id matches the plain ASCII decimal for a non-Latin-digit default locale.